The level class's octree and entity methods are being renamed. ExtendBlockCommand still calls the old octree rebuild accessor, so it no longer lines up with the level's API. It should call the renamed entry point and keep its current behaviour: rebuild the tree and return false when the block is missing or not animated.

Right now both execute and undo in ExtendBlockCommand check for a null block or a block whose type is not NodeType.NODE_OCTREE_ANIMATED. When that check trips, they call GameState.currentLevel.getOctree().rebuild() and return false. The level class's methods are being renamed across the board. findNode becomes getNode, the transform methods get new names, and the entity clip calls change too. The octree rebuild is now reached through getRoot().optimize(). ShrinkBlockCommand, MakeSolidCommand and MakeEmptyCommand switch to the same call. This class has to follow, or it will not match the level anymore.

I'm changing only the call site and leaving the guard and the return values alone, so that the early-exit path keeps doing what it does today. I'm not keeping an old-name wrapper around, because every other command is moving to the new name. I still need to confirm that optimize on the root does the same work the old rebuild did. The comment says the octree is rebuilt, so it should keep describing what really happens. A test should check that execute and undo with a null block, and with a non-animated block, both return false and leave the tree consistent.